The login views identify screens and modes by bare integers. A phone login is 1, binding a phone is 14, the check-code screen is 11, the register screen is 12, one-key login is 9, and so on. These numbers are repeated in PhoneNumberView, CheckCodeView, LoginViewManager's dispatch switch, the container activity and other places. Nothing ties a number to its meaning except scattered comments, so a mismatched value quietly sends the user to the wrong screen. The goal is for every view to refer to these login types by one shared, readable name, with no change in behaviour.

In PhoneNumberView, the JSON passed onward gets "type" set to 1 when there is no bind value or it is a plain phone login, and 14 when binding is needed. After a code is sent, the view calls LoginViewManager.addView(11, ...) to open the check-code screen. CheckCodeView reads that same "type" back and compares it against 14 and 1. LoginViewManager switches on 2, 4, 9, 10, 11, 12 and 13. The producer and the consumers share these numbers only by convention.

I am putting named constants in one place, a LoginType class under logic.configs, and having every producer and consumer import it. I prefer that to per-class constants or an enum. An enum would not fit the int-based addView, the JSON "type" field, the intent extra "loginType" or getTopLoginType without conversions. The switch in LoginViewManager also needs compile-time int constants for its case labels, so these have to be static final ints. The values must stay exactly as they are today (1, 14, 11 and the rest), because they travel through intents and JSON and are probably used for click reporting via doClickPointUpdate.

Other call sites change at the same time: PassWordView's register jump, AliLoginView and AKeyLoginView falling back to phone login, LoginItemView's tourist and other-list checks, and the container activity's default type. Tests should confirm that PhoneNumberView still writes 1 or 14 into passValue depending on the bind state, that it still opens the view for type 11, and that CheckCodeView still sets isBindPhone the same way for each type.